The main screen never accepts a payment request sent from a connected PC. The method meant to listen for those requests is empty, so nothing happens when a PC sends one. A second gap: when the card payment app closes without returning any result, the cashier gets no feedback at all and cannot tell whether the bill was paid. The main screen should accept PC requests while it is in front and a PC-POS is configured, and open the PC-POS sheet for each request. When the payment app gives no answer, the app should say so for the bill that was being paid.

Right now `startUDPServer` in `MainActivity` has an empty body, so nothing listens for PC requests, and nothing calls it from `onResume` either. In `onActivityResult`, request codes 1005 and 1112 pass the returned intent to `BaseDevice.getInstance().handleIntentResponse` only when `data` is non-null. A null result falls through silently, so a payment app that closes without answering leaves the cashier with nothing on screen.

For the listener, I'll open a `DatagramSocket` on the configured UDP port and read packets on a plain background thread. Each packet is JSON for the request type. I parse it with Gson and hand its bill and the sender's address to `showPCPosDialog` on the UI thread. The receive buffer is 65507 bytes, the largest UDP payload. I decode only `packet.getLength()` bytes, so leftovers from an earlier, longer packet don't leak into the string. Any parse or receive error is logged and the loop carries on.

Lifecycle is the main decision. The requirement is that requests are taken only while this screen is in front, so I start the server in `onResume`, and only when `PrilefenUtil.getPCPosIP` returns non-null. I close the socket in a new `onPause`. I could open the socket in `onCreate`, but then it would keep listening with the screen in the background. Closing the socket is also the shutdown signal: `receive` throws, and the loop ends because it checks `isClosed()`. The thread captures the socket in a local variable rather than reading the field. Otherwise a quick pause and resume could leave an old thread looping on the new socket. If binding fails, for example because the port is still held, I report it through `PrilefenUtil.captureError` and return without starting a thread. `onPause` has to cope with the field being null, since the server may never have started.

For the no-result case, both the 1005 and 1112 branches get an `else` that calls `showNoResponseDialog` with the bill being paid. That bill is the one the payment device stored as JSON under `SpHelper` key 1 when payment started, so I deserialize it back into a `Bill` with Gson. I still need to confirm that key 1 really holds a serialized `Bill` for every device path that uses these request codes. I also need to check that `showNoResponseDialog` takes a `Bill` and copes with a null one, since the stored value may be missing.

Other places to look: `Constant` needs the port value, and the request type needs a `getBill()` accessor. The Robolectric base classes tear down with `controller.pause()`, so `onPause` will run in every test. Whether a PC-POS IP is configured there decides whether a socket gets bound. Tests that build several activities in a row depend on the socket being closed on pause, or the next bind will fail.

A test should send a datagram with a serialized request to the port while the activity is resumed and expect the PC-POS sheet for that bill. After pause, the socket should be closed. With no PC-POS IP configured, no socket should be opened. For the payment path, returning a null result for request codes 1005 and 1112 should show the no-response dialog for the bill stored under key 1. A non-null result should still go through `handleIntentResponse` as before.